The message list adapter loads sender avatars through an unclear, cryptically named image-loading call chain that nobody can read or maintain. It should call the image library's public API instead, and avatars must still load from the URL and fall back to the same error image.

Right now MessageAdapter's bind step sets the content and date text. It then loads the avatar through c_2.u(mContext).q(url).l(2131230967).C0(binding.icon). The names say nothing about what each step does. Going by the sibling files, this chain is Glide: with, load, error-drawable, into. MeFragment uses the same pattern with R.mipmap.headpic in the error slot, and it is being moved to Glide.with/load/error/into. I'll do the same here so the image code reads one way across the app.

The behaviour should stay identical. It is the same context, the same URL and target view, and resource 2131230967 as the error image. I'm keeping the numeric id rather than guessing which R constant it maps to. That deserves a look later. No placeholder or options are involved, so RequestOptions isn't needed here. The only other edit is swapping the e.e.a.c_2 import for com.bumptech.glide.Glide. A test should check that a null or failing URL still shows that error drawable in binding.icon.